The transfer detail screen depends on project-local wrappers for view-model creation, JSON parsing and dialog handling: a custom ViewModelLazy type, a GsonParser helper and a Preconditions factory. It also calls DialogFragment members through short, unclear names like t(), U0 and b0. This makes the loading-sheet logic hard to read and keeps the screen tied to helpers the rest of the transfer and sign-in screens are moving away from. The screen should use the standard AndroidX, Kotlin and Gson APIs directly and behave exactly as it does now.

Right now `TransferDetailFragment` declares `viewModel` as a `common.ViewModelLazy` built by `support.Preconditions.createViewModelLazy`, passing the fragment, the Kotlin class of `TransferViewModel`, and three `DetailViewModelSupplier` instances with indices 0, 1 and 2. `showLoading` returns early when `loadingSheet` is null or `t()` is true. Otherwise it reads the dialog through the field `U0`, marks it non-cancelable, and calls `b0` with the activity's support fragment manager and the tag "sheet_loading". Later the stored "assets" preference is parsed with `new GsonParser().fromJson(Application.class, assets)`. A reader has to guess what `t`, `U0` and `b0` mean, and the wrappers add a layer between this screen and the libraries they hide.

The sibling transfer and sign-in fragments get the same treatment, so I want one consistent form. The field becomes a plain `kotlin.Lazy` created by `FragmentViewModelLazyKt.createViewModelLazy`. I keep the same arguments and the same three supplier instances so that the owner, extras and factory are wired as before, and `TransferViewModel` stays shared with the other transfer screens. The dialog calls map to their real names: `isAdded()`, `getDialog()` and `show(FragmentManager, String)`. I could leave the old wrapper classes in place and only rename their methods, but that keeps a wrapper the other screens are dropping, so I use the library types directly.

The subtle part is Gson. The old helper took the class first and the JSON string second, while `Gson.fromJson` takes the string first and the class second. If I swap the call without reordering, it fails to compile at best, so the arguments must be reordered. The `requireExpression` null check stays after parsing. That still matters because an empty "assets" default can give null from Gson, and then the check throws just as it does today. The "sheet_loading" tag must stay exactly as it is, because the sign-in screen uses the same tag. The early-return condition in `showLoading` keeps the same shape, with only the method name changing.

Other uses of `ViewModelLazy`, `GsonParser` and `Preconditions` elsewhere in the project still need checking before those types can be deleted. I should also confirm that every reader of `viewModel` calls `getValue()` correctly against `kotlin.Lazy`. A test should check three things: `showLoading` shows a non-cancelable sheet under "sheet_loading" exactly once and does nothing when the sheet is already added; a valid assets JSON becomes a non-null `Application`; and an empty value still fails the null check.